The screen expand callback on the mix listener interface takes a parameter called `expandLearnIndex`, and its Javadoc repeats that name. The value it carries is actually the screen expand state, so the name misleads anyone implementing or calling the listener. Rename it so the interface, the stub and the proxy all describe the value correctly. Behaviour must stay the same.

`onScreenExpandChanged` is declared on `IMixListener` with an int argument named `expandLearnIndex`, and the Javadoc line for it says `@param expandLearnIndex`. The method's own comment says it reports a change in the screen expand state, so the name does not fit. The same name appears in two other places. One is the `Stub.onTransact` case for `TRANSACTION_onScreenExpandChanged`, which checks the interface token, reads the int and calls the method. The other is the proxy, which writes the token and the int and then sends a oneway transaction. I am renaming it to `state` in all three places so the declaration and both Binder sides agree. This sits alongside similar readability cleanups elsewhere, such as renaming `map` to `another` in `AudioExParam`.

Only local and parameter names change, so the parcel layout, the transaction code and the oneway flag stay exactly as they are. Existing callers and implementors, which probably exist elsewhere, still compile. A test should confirm that an int written through the proxy reaches the stub's `onScreenExpandChanged` with the same value.